On the after-sale goods modification screen, tapping "select all" updates the confirm button count, but the total amount label apparently does not show the right sum for everything now selected. The total should match the selected rows, so staff see the real amount before confirming.

On the after-sale modify screen, the select-all click on `all_select_iv` already brings the confirm label `dc_ok_tv` to "确认(3)". The total in `dc_total_tv` probably is not recalculated on that path, or it counts only the newly picked row. It may also leave out quantity or discount. The total should be the sum over every selected row of price times quantity minus that row's discount. That includes rows already marked selected when the screen opens. In the test data, the earlier selection gives 199 − 19 and the newly picked row gives 2 × 150 − 30, so the expected total is 180 + 270.

I want select-all to recompute the total through the same routine that single-row toggles use, not by adding only the newly selected row. A separate path would drift from per-row selection and could count a row twice. I still need to check that deselecting all brings the total back down. The test should pin the exact formatted text "¥450.0" after select-all and before confirming. It should sit next to the existing count check, so a wrong total fails even when the count is right.